The geometry classes store a point's Z and M values in the lowercase `x` and `y` fields of SePoint. Those fields have nothing to do with the X() and Y() coordinates, and the names invite mistakes. Reading `sePoints[j].x` into a Z array looks like a bug even when it is correct. The point-count field is also named differently from class to class (`numPts` in one, `numPoints` in another). I want clear, consistent names for the Z value, the M value and the point count across the geometry types, so the constructors read correctly. Behaviour must stay exactly the same.

In SeLinestring, the constructors that build from an array of SePoint branch on whether the first point is 3D, measured, both, or neither. Each branch copies X() and Y() into SgSimpleShapePoint objects. It fills zValues from `sePoints[j].x` and measures from `sePoints[j].y`, and it records the length in `this.numPts`. The empty constructor sets `numPts` to 0. convexhull() returns null whenever `numPts < 3`, without asking the engine. There is nothing wrong with the logic. The trouble is that the names say something different from what the values are. A comment even has to explain that Z comes from the lowercase x field, separately from X().

The root cause is the SePoint field names. Lowercase `x` and `y` beside X() and Y() look like the same coordinates, but they carry Z and M. A reader, or a later edit, could easily swap them or use them as planar coordinates. The count field has the same problem in a milder form: SeLinestring says `numPts` and SeMultiPoint says `numPoints`.

I could add accessor methods on SePoint and leave the fields alone. That would leave the misleading field names in place for every other direct reader, and the constructors would still mix field access with method calls. Renaming the fields to say Z and M, and giving the count one name, fixes the source. The copy loops become self-explanatory. SeMultiPoint and SePolygon read the same SePoint fields and change in step. Since SeMultiPoint and SeLinestring now use the same count name, that field probably lives in a common base class, and I need to confirm where it is declared.

Every reader of the old SePoint fields and the old count fields has to move in the same change, or the build breaks, so I need to search the whole project for them. The classes look Serializable. Renaming fields changes the serialized form, and anything that depends on persisted instances still needs a look. The edge cases stay as they are. An empty or null input array still fails on index 0 or with a null pointer. Only the first point's 3D and measured flags pick the branch. Nothing about the checks changes.

Tests should show that the rename is purely cosmetic. A linestring built from 3D measured points should keep each point's Z and M, and M-only and Z-only inputs should fill only their own arrays. The empty constructor should give a count of zero. convexhull() should still return null for two points and call the engine for three. Equivalent checks on multipoint and polygon construction would confirm that Z and M were not swapped.